When a live photo is played with the RedPlayer backend and that player can't load its native library, playback just fails. The video never shows and the live icon stays up. It should fall back to ExoPlayer and play the clip. The user should see the motion no matter which backend was picked first.

Right now the play coroutine in LivePhotoPlayerView checks that playbackGate still allows the captured generation and that player is still currentPlayer. Then it calls setupListenerAndPlay straight away. There is no branch for a RedPlayer whose library failed to load, so such a player is handed the video and nothing plays. The fallback logic belongs in doPlayLivePhoto. It already takes the gate, generation, player, context, owner, stopPlayback and setupListenerAndPlay, and it drops calls made under an outdated generation before it touches any state. The swap needs write access to the composable's player and icon visibility. Passing lambdas for each setter would add more parameters, so I'll hoist those two remember'd states into playerState and iconVisibleState and pass the MutableState objects. The local delegates stay in use for the rest of the composable.

The helper's playerState parameter has to become MutableState<ILivePhotoPlayer?>, because the composable's state is nullable. The inline player !== currentPlayer check goes away here, so I need to confirm the helper still rejects a stale player as well as a stale generation. Tests should pin down a few cases. A stale generation changes no state. A RedPlayer with a missing library gets replaced by ExoPlayer, which then plays. A working player plays unchanged.